CJBanner can crash or misbehave after destory() or an early showAd(). showAd throws when state is null, and crashes when no listener is set. Pending handler work keeps running after destroy. The bid loader's banner view is never released. Destroyed banners should stay quiet and free everything they hold.

Right now showAd calls state.equals("destory") before its own null check. If showAd runs before any load has set state, that throws a NullPointerException and never reaches the "请先确认load成功" branch. That branch also calls listener.onError without checking the listener, so a caller who never set one crashes. I flip the comparison to "destory".equals(state) and guard the listener. destory() sets state and tears down csjLoader and gdtLoader, but messages still queued on handler can fire later against a dead instance. So I call handler.removeCallbacksAndMessages(null) right after setting the state.

bidLoader is never cleaned up, so I destroy its bannerView if present and null the loader, the same way gdtLoader is handled. The splash, full-screen and reward classes need the same handler clearing and listener guard. A test should cover two things: showAd on a fresh instance with no listener does not throw, and after destory() no delayed callback reaches the listener.